After the home screen is destroyed, its recurring six-second timer keeps firing, so the screen's work goes on running after it is gone. This wastes resources and may touch a dead activity. Destroying the home screen should stop that timer for good, and a test should confirm it.

HomeActivity holds a `timer` that ticks every six seconds, and each tick seems to bump the `runtimes` counter. Nothing stops it when the activity goes away, so ticks keep arriving after destruction. My fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Destroy is the lifecycle point where the screen is truly finished. Cancelling in `onPause` would also stop the ticks, but the timer would then have to be restarted on resume, and I don't want that behaviour change here.

The test is in `homeShowsRatesOffersAndThePermissionDialog`. It runs the controller through pause, stop and destroy, idles the host with `Host.idle(10)`, and records `runtimes`. Then it sleeps 6.5 seconds, just past one period, idles again and asserts the count is unchanged. Because of the real sleep the method now declares `throws Exception`. If the timer posts ticks to the main looper, idling is needed to flush any that are pending. I should check how `Host.idle` works to be sure that assumption holds.